The splash screen now begins by calling the app's init endpoint, but nothing builds that request's body yet. The server expects some device details: its user-visible name, the system version, the screen resolution, a unique device id and the model. It also expects the stored account and session ids when the user is logged in. The wanted result is one place that assembles this body from a Context. The splash presenter can then send it, and the init call will describe the device consistently every time.

ApiClient today builds the Retrofit service and has createBody. That method merges caller params into a map and serializes it as a JSON PostJsonBody. Nothing in the class knows about the device or the logged-in user. The new SplashPresenterImpl calls ApiClient.createSplashBody(context) for initSplash, so ApiClient needs that static method. It should build a String map and hand it to createBody, which keeps the serialization path shared with every other request.

The device name is the awkward part. Settings.Global.DEVICE_NAME only exists from API 25. On older versions I fall back to Settings.Secure's "bluetooth_name", gated on Build.VERSION.SDK_INT >= 25. Either lookup can return null, and I put the value in as-is rather than guessing a default. That probably deserves a look at how Gson writes a null map value. The rest comes from blankj's utilities: DeviceUtils.getSDKVersionCode for systemVersion, ScreenUtils width and height joined with "*" for resolution, getUniqueDeviceId for uniqueID, and getModel for deviceType. Building this in the presenter would be the obvious alternative, but it would need Android context plumbing there. Keeping it in ApiClient keeps the presenter thin.

accountId and sessionId come from AppPreferences under "key_login_accountId" and "key_login_sessionId". Each is added only when StringUtils.isEmpty says it is non-empty. The presenters for login, user info and the VIP popup do the same, so the rule stays identical for the splash call. A test should pin several things down. All five device keys are always present. The resolution format is width*height. The account and session keys are absent when their stored values are empty and present when set. The API-level branch picks the right settings source on each side of 25.